The play time reported when leaving video playback is wildly wrong once a user pauses and then resumes. The resume gets counted as if the video had played since the clock's zero point, so the "actPlay" analytics event carries a huge duration. The reported duration should count only the seconds actually played, before and after any pauses, so playback statistics stay trustworthy.

In togglePlayPause, when needsStart is false, the else branch always closes a segment. It adds System.currentTimeMillis() - playStartTime to totalPlayTime and then zeroes playStartTime. That works for the first pause. But the same branch also runs on resume, when playStartTime is already 0, so it adds the full current epoch time to totalPlayTime, and no new segment is started. The fix is to use playStartTime itself as the "currently timing" marker. When it is nonzero, this toggle is a pause, so I close the segment. When it is zero, this toggle is a resume, so I stamp a new start. I prefer this to adding a separate playing flag, because the field already carries that meaning and zero is set exactly when a segment closes. I keep pausePlayer and showController running in both cases, as now, and I update the doc comment to describe both directions.

The test should drive a real pause and resume and then finish the activity with pause, stop and destroy. The exit report is probably sent on that path through the HiidoSDK log tag. The test takes the last "actPlay" message, pulls out the "duration" field and asserts it is under 60 seconds. A bounded check like this catches the epoch-sized value without depending on exact timing. The media position reached by seeking must not inflate it.